In ImageLoader2's loading thread, the loaded image sits in a local with the opaque name img2. It reads like a leftover second variable and makes the carousel and banner image-setting code harder to follow. It should have a plain, descriptive name, with no change in behaviour.

Right now the thread checks that imageUrl isn't empty and calls ImageLoader.loadImage(imageUrl, true) into a local called img2. If the result is null it sets AppConfig.defaultImage on the Carousel or the banner from Account.getBanner(page). Otherwise it sets the loaded image, and in either case it then repaints the page. The "2" hints at a first variable that doesn't exist. I'll rename the local to image at its declaration, at the null check and at both setImage calls. This is part of a wider cleanup of unclear names elsewhere, such as StreamReader's _I and FeedParser's mode_. The local stays inside the try block, so nothing outside it is affected.

I'll keep this to the rename rather than also tidying the logic. The inner imageUrl.equals("") branch can never be taken because the outer check already excludes the empty string. Removing it would still be a change to the code's shape, and I want this edit to be a pure rename. Behaviour must be identical. A test should confirm that the default image still appears when loading returns null and that the loaded image reaches the carousel or banner at index i.